The special offer module's feature bindings no longer line up with the feature implementations. ShouldShowFeatureImpl, ShownFeatureImpl and ClickFeatureImpl have renamed their repository constructor parameter, so the named arguments in the Kodein module no longer compile. The bindings need to match again so the module builds and resolves.

The module's providers build ShouldShowFeatureImpl, ShownFeatureImpl and ClickFeatureImpl with the named argument promoRepository = instance(), plus the "io" and "main" Scheduler instances. The implementations now take their repository as promoSpecialOfferScreenRepository, probably so it is clear that the dependency is the special-offer-screen repository and not a general promo repository. Kotlin named arguments must match the parameter names exactly, so all three call sites fail to compile until they are renamed.

The fix is to rename the argument at each of the three bindings. The scheduler arguments and their "io"/"main" tags stay the same. I still need to check that the repository type those constructors expect has its own binding somewhere in the container, or instance() fails at resolution rather than at compile time. A small test should build a Kodein container with this module, the repository binding and both tagged schedulers, then resolve ShouldShowFeature, ShownFeature and ClickFeature without errors.